Several custom views, including the red-packet rain, carry explicit casts that do nothing. Examples are a long cast on a message delay and float casts inside the packet fall-target math. They make simple arithmetic hard to read. The code should read cleanly and behave exactly as it does today.

In startRain, the product i * 300 is computed as an int and then cast to long for sendEmptyMessageDelayed. Java widens that argument on its own. The cast wraps the product, not an operand, so the multiplication already happens in int, and dropping the cast changes nothing, overflow included. In the layout code, packetTargetY is offsetX times 3.7f minus the measured height. Multiplying by a float literal already promotes offsetX to float, and the subtraction then promotes getMeasuredHeight() as well. The explicit (float) casts add nothing.

I only remove the casts. I don't reshape the expressions, because the goal is readability with identical results, and the comments about the 300 ms stagger and the constant slope still hold. The sibling views need the same cleanup: the setHint resource cast, the getDimensionPixelOffset casts and the ObjectAnimator float array. A test should check that the message delays and the computed packetTargetY values are the same as before.